The backup-files dialog's click handler no longer compiles against the Kotlin dialog. It reaches for a view-model type and field that the dialog does not expose. Choosing a backup file from the list should read the dialog's current file list again, so the restore can go ahead.

Right now the handler treats `backupStorageFilesDialog.viewModel` as a lazy holder. It calls `getValue()` on it, casts the result to `BackupStorageFilesDialog.FilesViewModel`, and reads `dfFilesLiveData` as a raw field. The dialog itself declares `viewModel` as a private `val` of type `BackupFilesViewModel`, delegated `by viewModels()`. Java can reach neither that delegate nor a `FilesViewModel` type there. A delegated property can't take `@JvmField`, so the fix is to make `viewModel` public and go through its Kotlin getter, `getViewModel()`. From there I read the list with `getDfFilesLiveData().getValue()`. I still need to check that `BackupFilesViewModel` exposes `dfFilesLiveData` as a property.

The same mismatch shows up elsewhere. `DialogObserver` refers to `FileAdapter` when the class is `FileListAdapter`. It also writes `checkedPosition`, `inProgress` and `fileAdapter` directly. So those fields become `@JvmField` public fields, `FileListAdapter.enabled` gets `@JvmField` too, and `updateViews` becomes public.

The guard after the read stays as it is: a null or empty list, or an index below 0 or at or beyond `size()`, restores nothing. A test should check three things:
- a valid index picks the matching `DocumentSource`;
- an empty or null list does nothing;
- an out-of-range index does nothing.